KShareViewFragment has two readability nits. Its picker-result handling compares resultCode against a bare -1, and a comment is needed to explain what that number means. The attachment-insertion code also casts the editor text to Editable when it doesn't need to. Clean both up without changing behavior, so the code reads clearly and lint stops flagging it.

In onActivityResult the fragment only handles results when resultCode equals -1, and a comment notes that this is Activity.RESULT_OK. The number needs that comment to make sense. Using the named constant Activity.RESULT_OK makes the check self-explanatory, so the comment can shrink to a note that cancelled pickers are ignored. RESULT_OK is -1, so behavior stays the same: cancelled pickers are still skipped. This needs an import of android.app.Activity. Nothing else in the switch over requestCode changes.

Further down, the code casts e.getText() to Editable before calling getSpans. If e is an EditText, getText() probably already returns Editable, so the cast does nothing. I still need to confirm the declared type of e before removing the cast. Neither edit should alter behavior. A quick check is enough: picking an image still inserts it, cancelling a picker does nothing, and the span lookup still compiles and runs.